The auth trees collection provider has several rules that no test pins down today. A tree with a blank entry node id, or with no nodes at all, should be rejected with a 400. Creating a full tree whose nodes already exist should overwrite the stored node config rather than fail or keep the old values. Tree validation should report missing inputs correctly when a node is reached by more than one upstream path, and it should finish when the graph loops back on itself. These cases need regression coverage so later refactors cannot quietly break them.

The existing tests in this class cover creating and reading trees and rejecting bad node references with 404s. They do not cover the entry-node and nodes checks, the create-then-update-on-conflict handling of node config inside a full tree, or how validateTree walks paths. I want one test that exercises all of these, built on the existing helpers: ctx, loginTree, create, read, action, code, node and id. I will not add new production code. The provider probably already behaves this way, so the test's job is to lock that behaviour in.

For the input rules I reuse the login tree's nodes with an entryNodeId of " ", and then send a body with only a valid entryNodeId. Both should give 400. For the upsert case I first create a ChoiceCollectorNode with choices "a" and "b". I then create a tree that embeds the same node id with choices "red" and "blue", and read the node back. The first choice has to be "red", which proves the embedded config replaced the stored one.

For paths I add a MessageNode as the new entry. Its true outcome goes into the username node, then password, then decision. Its false outcome goes straight to the decision node. The decision node's errors should hold exactly one entry, whose path starts at the message node and whose error lists two missing inputs, since the username and password nodes feed the other path. Then I point the decision's false outcome back at the message node. Validation must still return, and errors must be a list. A small helper that filters the validateTree response for the decision node's id keeps both assertions readable.